The home feed token handler still uses the unclear short-named reactive types for the fallback stream and its on-error recovery. The rest of the feed code is moving to the standard RxJava types. Bring this handler in line so the stored-token fallback and its retry read clearly and keep working with the updated provider.

When the stored token is still usable, HomeFeedTokenHandler sets provider.lastToken to it and takes the stream from provider.loadFallback(type), so content comes from the local cache. It then wraps that stream in mm.z_2 together with a HomeFeedRetry and a false flag. The retry reloads with the stored token dropped if the cached load fails. The provider's loadFallback now returns io.reactivex.Observable, so the local variable's am.p_2 type no longer matches. The mm.z_2 wrapper takes a source, a function that supplies the next stream, and a boolean, which probably makes it an on-error-resume-next operator.

I'll type the variable as io.reactivex.Observable and build RxJava's ObservableOnErrorNext with the same three arguments. The false flag probably keeps its meaning of "switch on any error, not only on exceptions". I choose the internal operator class over fallback.onErrorResumeNext(retry) so the handler matches how the provider already builds ObservableOnErrorReturn directly. HomeFeedRetry probably still has to implement the function type RxJava expects, and that needs a check. A test should confirm that an error from the fallback stream hands off to the reload without the token, and that items from a successful fallback pass through unchanged.